In the ad action setup, the local holding the SDK level has a misspelled name, `sdkVersant`, and the version gate compares against a bare `14`. This makes the check harder to read and easy to get wrong. It should read as an obvious API-level check with the same behaviour.

Right now the factory reads `Build.VERSION.SDK_INT` into `sdkVersant`. It builds an `ActivityAdAction` only when `ActivityHolder.getCurrentActivity()` is non-null and the level is at least 14. Otherwise `activityAdAction` stays null, and per the comment the store and link actions receive null. The typo and the magic number together hide what the gate means. I'll rename the local to `sdkVersion` and compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. The `>=` bound, the null fallback and the value passed into the `ActivityAdAction` constructor all stay the same.

I'm keeping the local rather than reading `SDK_INT` inline twice. It's still passed to the constructor, and a single variable keeps the value in one place. Any other uses of `sdkVersant` in this method probably need the rename too, so I'll search for it. A test should pin the boundary: no activity action at level 13 or with a null activity, and one created at exactly 14.